The word-builder game misbehaves in several ways. In the default mode it reads five unlearned words from a random offset of up to 1004, whatever the actual number of unlearned words. With a small dictionary, or once most words are learned, the query can return fewer than five rows or none. Picking a category with fewer than five words starts a round that cannot be filled. Leaving the screen during the one-second pause after a finished word can hit a detached fragment. Each time a dialog opens, a new database helper is created and the old one is never closed. A round should always get five words, a category that is too small should be refused with a message, and leaving mid-pause should not touch the fragment.

Right now, when ur is 4, the offset comes from `new Random().nextInt(1005)`. That number has nothing to do with the table. LIMIT with an offset past the last unlearned row returns fewer than five rows, and the round logic expects exactly five. So I base the offset on `DatabaseUtils.queryNumEntries(nDb, "slova", "learnd = 0")` and draw from `unlearned - 4`. Then offset plus five never runs past the end. I wrap it in `Math.max(..., 1)` because `nextInt` throws on zero or a negative bound. With fewer than five unlearned words the offset is 0 and the query still returns fewer rows. This only covers the crash in that case; it does not produce a full round. The other game fragments move to the same count-based offset with their own round sizes, 12 and 10, so I keep this one the same.

In the category dialog, countSlov is already computed but never checked. I refuse with a toast, " меньше 5!", when countSlov is below 5, and keep the dialog open. Otherwise I start as before, matching how the enigma fragment now refuses categories under 12.

The postDelayed runnable after a finished word calls gameOnReStart and touches rootView a second later. If the user has left the fragment by then, getActivity() is null, so the runnable returns early. For the helper leak, I close nDBHelper before reassigning it in both dialog paths. I still need to confirm nDBHelper is always non-null at those points. It is probably set in onCreateView, but I'll check.

Tests should cover:
- ur 4 with only a handful of unlearned words: no exception from nextInt, and five rows whenever five exist.
- A four-word category: it does not start, and the toast appears.
- Navigating away during the delay: no crash.